Group lists need to show how many members each group has, but a Group object cannot carry that number today. The count should travel with the Group so list code can read and set it, without it becoming a stored database column.

Group is a Room @Entity whose fields (groupId, parentGroupId, isGroupOn, isDeleted and the rest) all map to columns. The group lists want a member count per group, and the only way to get one now is to look it up separately and keep it beside the object. I want the count to sit on the Group itself. If I add a plain field, Room will try to map it to a column, so I mark it @Ignore. That keeps the schema as it is and avoids a migration. Storing the count in a column would instead need upkeep on every membership change.

I use a primitive int, not a boxed type like parentGroupId, isGroupOn and isDeleted, so a Group that never had its count set reads as 0 rather than null. Room builds entities with @Ignore fields left at their defaults, so whatever loads the lists has to set the count afterwards. That code still needs a look. A test should check that the schema gains no column and that a Group loaded from the database reports 0 until the count is set.